When the doctor app starts, it never tells users that a newer version is available. The startup update check only writes a log line. I want the app to check for a new version at launch and, if there is one, prompt the user to update and start the download. For mandatory updates, the prompt must not be closable, so users can't keep running an outdated build.

Today, MainPresenter.checkUpdate(Context) only logs the package name. Its comment assumes there is no market version endpoint and that the current build is always the latest. The project has a versionupdate package with UpdateManager and UpdateNewDialog, so I can reuse those rather than building a new dialog or network call in the presenter. I'll call UpdateManager.checkUpdate with a callback that receives the version info. The callback builds an anonymous UpdateNewDialog from the title text, description, version name and the force-upgrade flag (the accessor is spelled isFourceUpGradeFlag; I keep that spelling), then shows it.

In downloadApk I start UpdateManager.downloadUpdate(version). I dismiss the dialog only when the update isn't forced, so a forced update keeps the prompt on screen. I still need to check that the callback fires on the main thread before calling show(), and that UpdateManager doesn't invoke it when no newer version exists. A test should confirm that no dialog appears when versions match, that a forced dialog stays open after the download starts, and that an optional one closes.